The driver's order-route view class no longer builds against the code around it. It keeps its pending route request under a task type that the route-posting task no longer extends. It reads the debug switch through an adapter class and field that the navigation adapter no longer offers. It calls helper methods for stopping and resuming that are not there. It also stores a finished navigation-options message back into the field that holds a builder. The class should compile again and keep its present behaviour for stop, resume, the debug arrival hook and setting the navigation type.

Right now the driver holds its in-flight route request in a `routeTask` field typed as `RouteTask`, and the static `setRouteTask` accessor takes and returns that same type. `RoutePostTask` is now a plain `AsyncTask<Void, Void, Void>`, so assigning one to that field no longer type-checks. I could make it fit with a wrapper or an adapter type. But the field is only stored and handed back, and since the task is a bare `AsyncTask`, I will type the field and the accessor as `AsyncTask<Void, Void, Void>`. That means importing `android.os.AsyncTask` and dropping the `RouteTask` import. Any caller that still cancels or checks the task through `RouteTask`-specific methods needs a look, because only the plain `AsyncTask` API will be left.

In the navigation-start path, the debug check reads a field `f` on an adapter class imported as `c`. The adapter now exposes this as `NavUtils.debugEnabled`, the same class `RouteDataPoster` already uses for `toLatLng`. Pointing the import and the condition there keeps the `onArriveDestination` call behind the same flag.

The helper calls are the part where meaning matters most. In stop, the driver calls `clearRoute()` and then `releaseRoute()`. The comment there says only stop releases the route, because `pause4Navigation` still hands `getNaviRoute()` to the manager. I will call `clearRoute2()` in that second spot, since that is the method the helper has there. I still need to confirm it really releases the route and is not a repeat of `clearRoute()`. If it is a repeat, the comment turns false and the route is held too long. In resume, the refresh stays gated on a non-zero route id and on no off-route search being in progress. Inside that gate, `startTrafficUpdate()` replaces `refreshRoute()`, and `showNavigation()` is still called afterwards either way.

In the navigation-type setter, `navType` is a `NavOptions.Builder` that gets `setEnabled`/`setType`, and it is then assigned `navType.build()`, which is a `NavOptions` and not a builder. Since the comment says navType keeps the built options and each call replaces the previous ones, I will assign `build().toBuilder()`. `NavOptions` overrides `toBuilder()` to return its own `Builder`, so the field keeps its type and its values. A test should check that a null type becomes "" and that a second call overwrites the first. It should also check that stop then resume skips the refresh when the route id is 0, and that the stored task can be set and read back as an `AsyncTask`.